When an achievement title such as "Double Kill" goes away, other red HUD text, low health for example, seems to fade with it. The title also vanishes abruptly instead of fading. The title should fade out smoothly on its own, and all other red text should stay fully opaque.

Today the constructor sets achievmentColor to Color.RED itself, not a copy. So each frame's achievmentColor.a = currentAlpha writes into the shared libGDX static. Any later drawing in Color.RED picks up that fading alpha. Meanwhile the title is drawn with Color.RED instead of achievmentColor, and only while textTimer <= textTime. So it never uses its own fade and simply stops being drawn. The simplest fix is to give the HUD its own instance, new Color(Color.RED), and draw the title with achievmentColor. Resetting Color.RED.a after each draw would be fragile, and it would still leave the shared constant mutable.

With the fade tied to the colour, the visibility test should follow the alpha: draw while currentAlpha > 0. That covers the roughly 180 frames and the fade-out after them. Probably currentAlpha drops once textTimer passes textTime. I still need to check that setAchievmentText restores currentAlpha to 1, or a second achievement would stay invisible. A test should run the frames after a kill streak and check that Color.RED.a is still 1.